Nothing records a completed sign-in today. The user provider can only store encrypted ids, so the session's expiry is lost and nothing learns that a sign-in finished. Whoever asked for a sign-in should hear the result, and auto-login should be able to tell whether the stored session is still valid.

Right now UserProviderImpl stores only the encrypted id per kind, through setEncryptId with a preferences key chosen by key(isVirtual). The auth provider decides isLoginExpired by comparing the current time to a stored expiry, and its login() waits for a UserEvent.OnLoginEvent and reports whether its code is non-zero. The user provider keeps no expiry and posts no such event, so I need one place that every sign-in path uses: the presenter and the SMS screen's signIn both hold a LoginResp. I'm adding onLogin(LoginResp) here instead of having each caller write the preferences and post the event itself, so they can't drift apart.

onLogin stores encryptId as the real id. It stores virtualEncryptId as the virtual id, falling back to an empty string when it is null. It saves expireTime under "expireTime" and then posts OnLoginEvent with LOGGED. The post comes last so that listeners already see the new state. getExpireTime defaults to 0, so a user who has never signed in counts as expired. A test should check that after onLogin the ids and expiry can be read back, that a null virtual id gives an empty string, and that exactly one LOGGED event is posted.